When I reply to a note, the compose screen opens with only the recipient filled in. The subject of the note I'm replying to is lost, so I have to retype it by hand. The compose screen should accept an optional "subject" argument and show that text when it opens, the same way it already handles "recipient". This fragment should also use the standard AndroidX action bar and options-menu calls, as the other drawer fragments now do.

Today `onCreate` calls the unclear `a0()` and then reads an optional "recipient" string from the arguments. A null bundle or a missing key leaves `recipient` null. In `onViewCreated`, the recipient is written into `recipientView` only when it is non-null; otherwise the layout text stays. Nothing else from the caller reaches the editor, which is why a reply arrives without its subject. Separately, `actionBar` is typed as `ActionBarHelper` but is filled from `activity.getSupportActionBar()`. Note, journal and user-page fragments are moving to `androidx.appcompat.app.ActionBar` and `setHasOptionsMenu(true)`, so this fragment should follow.

I'll mirror the recipient handling exactly. I'll read "subject" with a null default inside the same `arguments != null` guard, keep it in a field, and in `onViewCreated` call `messageView.setText` with it only when it is non-null. That keeps both optional inputs symmetric and leaves the layout default alone when nothing is passed. Whether the layout has a dedicated subject field is worth a look. For now the text goes into `messageView`. Because this runs on every `onViewCreated`, a recreated view gets the subject written back over `messageView`, which matches how the recipient behaves.

The reply call sites still need checking, so they actually put "subject" into the bundle. A test should pin four things. With a "subject" argument, `messageView` shows that text. Without it, the layout text is kept. A null arguments bundle does not crash. The recipient behaviour is unchanged.